A segment list set to wrap its rows (autogrow) takes its height only once. When rows are later added or removed, it keeps its old height, so new rows get clipped or empty space remains below. The list should grow and shrink to fit its rows every time its data changes.

Right now setWrapContent(true) sets layoutParams.height to -2 and calls installPreDrawListener, so the list measures its rows at its next draw. Nothing runs again when the adapter's data changes, so after addDataAt or removeAt the height stays at whatever was measured first. The fix is to register a RecyclerView.AdapterDataObserver on the adapter when wrapping is first turned on. On onChanged and on item range changes, inserts and removes, it resets the live layout params height to -2 and calls setWrapContent(true) again, which reinstalls the pre-draw listener.

I register only when wrapping goes from off to on and an adapter already exists. That keeps repeated setWrapContent(true) calls, including the observer's own, from stacking observers. The observer returns early if wrapContent has since been turned off. If the adapter is set after wrapping is enabled, no observer is registered; I still need to check that path. A test should add two rows to a two-row autogrowing segment and expect four rows' height in the right order, then remove one and expect three rows' height.